Item bindings and page view models in the home module pass HomeViewType.THIRD as the data-binding variable id. They should use the binding variable the layouts actually declare, so each row and page receives its view model through a real, generated variable id, not a view-type constant.

In this view model, sortItemBinding is built with ItemBinding.of(HomeViewType.THIRD, R.layout.home_item_sort). HomeViewType reads like an enumeration of view types, not a generated binding variable id. Whatever integer THIRD holds probably only works by coincidence, if it happens to match the generated id for viewModel. Once the layout variables or the generated BR class change, the item view model would silently stop binding. The correct id is BR.viewModel from com.alvino.home.BR. So I swap the import and the argument. This is probably safe only if home_item_sort declares a variable named viewModel, which I still need to check.

The same pattern shows up across the module: other ItemBindings and the initVariableId overrides in activities and fragments. I change them all together so no caller keeps relying on HomeViewType.THIRD. Whether HomeViewType has any remaining users still needs a look. For testing, I would confirm that inflating home_item_sort with an EventGoodsGroupItemViewModel fills in its fields, and that the sort list renders once sortExpanded becomes true.